Local reminders are scheduled from inside `initialize()` itself, so they are computed before a subclass finishes its own setup, such as setting the start delay. Because of that, the reminders ignore the configured start delay. Scheduling should happen after initialization completes, so that subclass settings apply.

Right now `NotificationScheduler.initialize()` calls `super.initialize()` and then `scheduleNotifications()` straight away. The doc comment says reminders are rescheduled at every start so they count from last use. The problem is ordering. A subclass overriding `initialize()` probably calls super first and only then sets its start delay. So scheduling runs with default values, not the subclass's. I could make subclasses call scheduling themselves, but that puts the burden on every subclass and is easy to forget.

Instead I defer the call with `ThreadUtils.runDelayed(0, ...)`. That should put it after the current initialization call chain returns. I still need to check that `runDelayed` posts to a queue, such as the main looper, rather than running inline when the delay is 0. If it runs inline, nothing changes. A test should confirm that a subclass's delay, set after `super.initialize()`, is reflected in the scheduled notifications. I'll update the comment to explain the deferral.